The simple video params and the simple project params each keep their own copy of the background music settings (URL, weight, duration, offset) with identical getters and setters. The project params do the same for the watermark settings. This duplication invites drift whenever one copy changes. I want these settings held and exposed in one shared place, with the current behaviour for callers left as it is.

Right now SimpleVideoParams declares mBgmUrl, mBgmDuration, mBgmWeight and mBgmOffset and overrides the matching get/set methods of IVideoParams. SimpleProjectParams repeats the same four fields and accessors, plus the watermark enabled flag, resources path and rect calculator. The bodies are plain field reads and writes. I am moving them into one abstract base, SimpleBgmWatermarkParams, holding protected fields and public accessors. SimpleProjectParams extends it directly. SimpleVideoParams already extends SimpleStabilizerParams, so it has to pick the base up through that chain. I still need to check that its ancestry, probably the shared media params class, ends up extending the new base; otherwise containsBgmData, which still reads mBgmUrl, will not compile. The base's methods have no @Override, but they still satisfy the interfaces as long as the signatures match exactly.

The rules stay per class. containsBgmData in the video params still only checks for a non-empty URL. The project version still checks duration, offset and weight bounds. I am not merging those checks. Clone relies on super.clone, so the inherited fields copy shallowly, just as the own fields did. Tests should set each bgm and watermark value on both kinds of params and read them back. They should also check that a clone keeps the values, and that containsBgmData treats a null or empty URL as no music.